The profile-photo flow in FollowerPersonalActivity dispatches its camera, gallery and crop results on the bare numbers 1001, 1002 and 1004. PersonalActivity uses the same magic numbers. Nothing ties them to the ChangeHeadImg helper that launches those requests, so a change to the helper's codes would silently break result handling. The request codes should have one shared, named source.

Today onActivityResult in FollowerPersonalActivity only acts on RESULT_OK. Inside it, a switch sends 1001 to a crop of the fixed file temp_icon.jpg, 1002 to a crop of data.getData(), and 1004 to reading the "data" bitmap from the extras into photo. That bitmap is shown later, when message 89 reports that the account update succeeded. The numbers only work because they happen to match what ChangeHeadImg uses when it starts the camera, gallery and crop intents. I'll refer to ChangeHeadImg.REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP in the case labels instead. The helper is the one place that starts these requests, so it should own the codes. The alternatives are copying private constants into each activity or leaving comments next to the literals, and both still let the codes drift apart.

Those constants have to be compile-time int constants on ChangeHeadImg, because case labels require constant expressions. The helper's own startActivityForResult calls should probably use them too, which I still need to check. PersonalActivity gets the same case-label change. Its comment about keeping EIDT_BACK (1006) distinct also gets updated, since that code shares the switch. Comments that mention 1004 should name REQUEST_CROP instead. Behaviour must stay the same. A test should check that each named code routes to the same branch as before, and that EIDT_BACK does not collide with any of them.